The preference helpers in StaticInfo have misleading parameter names. saveData and savetokenData take arguments called userName and password, yet they store any key/value string pair, such as tokens or flags. That makes callers think they only handle credentials. ShowToast also has a misspelled parameter, contant, and an oddly named local inflater. Rename these for clarity so the signatures describe what the methods really do. Behaviour must not change.

Both saveData and savetokenData call editor.putString with their first two arguments and then commit. saveData writes to the default SharedPreferences, and savetokenData writes to the MY_PREFS_NAME_TOKEN file in private mode. Nothing in either method is specific to usernames or passwords. They now mislead anyone reading call sites or IDE hints, and in savetokenData the "password" is really a token value. So I will rename them to key and value, which matches putString's own semantics. In ShowToast, contant is a typo for content, and mInflater1 looks like a member-style name with a stray suffix even though it is a plain local. I will call it inflater.

Java parameter and local names are not part of a method's binary signature, and callers pass by position. Renaming them therefore needs no changes elsewhere, and the order stays (key, value, context). I will keep the existing commit() calls and the comment about them. Switching to apply() is a behavioural choice that belongs in a separate change. The same goes for the method names ShowToast and savetokenData: renaming those would touch every caller. No new test is really needed. Existing tests that check a stored value can be read back under the same key should still pass, and that toasts still show the given text.